OrderListRequest still parses responses with JSON types whose names are unclear, imports RequestParams from its old package, and reports results through the old success callback. It no longer fits the reworked request layer. It should work with the standard Gson API and the current success path, so order lists keep loading.

Today parseResponse receives an `x`, builds a `k` from GsonFactory.create(), and maps the whole body to OrderListVO with `a(...)`. A null result goes to onDataParseError, and anything else goes to onDataParsed. BaseVstoreRequest now probably declares parseResponse over Gson's JsonElement, and it probably reports success through deliverSuccess; I should confirm both there. RequestParams has also moved to com.netease.service.request.base. That breaks this class, and the sibling requests are being moved over the same way.

I keep the edit mechanical. JsonElement replaces `x`, Gson replaces `k`, and fromJson replaces `a`. The null check and onDataParseError stay as they are. I keep GsonFactory.create() rather than switching to `new Gson()`, as some siblings use, so any adapters configured in the factory still apply. The whole body stays mapped, with no member extracted as OrderDetailRequest does. A test should pin two cases: a valid body reaches deliverSuccess as an OrderListVO, and a null body ends in onDataParseError.